The purchase onboarding wizard only has a test for one thing: its button starts out disabled while prices load. Nothing checks what the user sees when prices are slow to arrive. After about two seconds of waiting, the screen is meant to show a loading message and a hint so the user does not face a blank, dead wizard. That behaviour needs a test so it cannot quietly break.

The test class for PurchaseOnboardingWizardActivity currently launches the activity through ActivityScenario and asserts only that the button on the WizardBinding is disabled. The delayed feedback, where views with ids loading_text and loading_hint become visible once the price load has run past two seconds, is never exercised. That logic is probably driven by a delayed post on the main looper. Under Robolectric's paused looper such a post only runs when the clock is advanced, so a plain launch-and-check cannot reach it.

I will add a second test that launches the activity and then calls idleFor on the shadow of the main looper with three seconds. That moves the clock well past the two-second mark without having to know the exact delay, and it also runs any queued callbacks. Inside onActivity I then assert that both views report View.VISIBLE, finding them with findViewById and R.id. Going through the ids instead of the binding fields avoids depending on the binding's field names. Prices must still be loading at that point, so the test relies on no billing result arriving in the test environment. That is worth confirming. If a result did arrive, the texts might be hidden again and the test would fail for the wrong reason. The test needs new imports for assertEquals, Looper, View, R, Shadows and Duration.